The abstract base type shared by cipher engines and modes of operation is called CipherMode. That name is misleading, because raw engines such as DesCore, AesKeyState, RC2Engine and MarsEngine extend it too. Rename it so the name fits both roles, and keep behaviour unchanged.

Today CFBMode extends CipherMode. It keeps a CipherMode blockCipher and takes one through setBlockCipher, which asks it for getBlockSize and accepts it only if the size is positive. The base class's own doc comment says it is a block cipher engine or a mode of operation running one, and that engines and modes are handed to each other as this one type. So a CFB mode wrapping a DES core is typed as one "mode" holding another "mode". The name misdescribes half of what extends it. BlockCipher describes both roles. I'm keeping a single abstract type rather than splitting it into an engine interface and a mode interface, because the modes are themselves passed around as block ciphers (CTSMode builds on CBCMode), and a split would ripple through every setter.

This is a pure rename. In this class that means the superclass, the field type and the setBlockCipher parameter. The same goes for every sibling mode, every engine, and the CipherSpi classes (AESCipher, Mars, DESedeCipher, AESWrapCipher) that hold a mode field. The block-size check stays identical. A test only needs to confirm everything compiles and that existing encrypt/decrypt round trips in CFB still pass.